The /fly and /bypass commands do not behave as one feature. Each command gets its own separate handler, and fly-related events are never handled, so whatever flight state one command sets is invisible to the other and to event handling. They should share one state.

Right now onEnable creates two separate Fly objects, one as the executor for "fly" and another for "bypass". Any per-player state Fly keeps, such as who is flying or who has a bypass, therefore lives in two unrelated instances. The Fly instances are also never registered for events. Main itself is registered twice, once through getServer().getPluginManager() and again through pm. So event handlers placed in Fly would probably never fire, and Main's own handlers may be registered twice.

I'll create one final Fly instance, give it to both commands, and register it as a listener with pm in place of the second registration of Main. The first registerEvents(this, this) stays, so Main still receives its events exactly once. Fly needs to implement Listener and probably gains handlers, which I still need to check. A test should confirm that a state change made through /bypass is seen by /fly and by Fly's event handlers.